TaskActivity still depends on imports with unclear short names (`f.f.a.a.c0`) and a `showToast` helper from another package, unlike the live-module screens now using readable utility classes. It should reference the proper named utilities, keeping its behaviour identical.

Right now TaskActivity widens the tap area of `ivMore` with `ClickUtils.expandClickArea(mDataBinding.ivMore, c0.dp2px(10f))`, where `c0` comes from the unclearly named `f.f.a.a` package. It also pulls `showToast` from `app.core.base.util`. The sibling screens (GuardianTeamActivity, GuestListActivity, GeboPKRecordActivity and the new-user help dialog) are moving from these short names to `SizeUtils`, `ClickUtils` and the SmartRefresh listener types. This file should follow so nobody has to guess what `c0` is. `ClickUtils` is already named here, so only the dp conversion and the toast import need to change.

I'll call `SizeUtils.dp2px(10f)` in place of `c0.dp2px(10f)`, which keeps the same 10 dp expansion and the same `ivMore` toggle logic. I'll point `showToast` at `app.util`, which still needs a check that it has the signature the call sites here expect. A test should confirm that `ivMore` still responds to taps just outside its bounds and that toasts still appear where they did before.